The puzzle tests' fake media store handles the app's "is this file a video?" lookup badly. It answers that lookup with the same cursor it uses for folder listings, so the check does not get a clean answer about each listed file. Listing queries can also match on a file path as well as on the folder. Separately, tests that wait for the side drawer to open or close never see it finish, because Robolectric draws no frames. I want every listed file to report as an image, listings filtered only by folder, and a way to wait on drawer animations.

Today the fake provider in PuzzleTestMedia builds one kind of cursor for every non-special query. It has the columns _data, _display_name and the media type, and each row is hard-coded as MEDIA_TYPE_IMAGE. A row matches when args is null, or when args[0] equals either the folder column (row[1]) or the path (row[0]). That mixes two unrelated questions. The app's video check probably asks only for the media type column, selected by path. Because the fake ignores the projection, the check probably gets back columns it never asked for, in an order it does not expect. The path match also leaks into folder listings, where args[0] should only ever be a folder.

I want to split the two cases. When the first projected column is MediaStore.Files.FileColumns.MEDIA_TYPE, I build the cursor from the caller's own projection and add one MEDIA_TYPE_IMAGE row for each stored row whose path equals args[0]. Every other query keeps the listing behaviour. It iterates rows in reverse, matches only on args being null or on the folder column, and returns just _data and _display_name. The null-projection guard matters here. In the type branch I assume the app always passes the path as a selection argument; a null args there would fail, so that assumption still needs checking against the app's query.

For the drawer, more rounds of settle() are not enough, because its slide probably advances only when the view is drawn. So I add an overload of waitFor that takes the Activity. It keeps the same cap of 250 rounds and, after each settle, draws the window's decor view into a fresh ARGB_8888 bitmap, but only when the decor has a non-zero width and height. I considered making the drawer jump without animation, but that would change app behaviour just to suit the tests, and drawing frames keeps the real code path. The existing waitFor stays untouched for callers that do not need frames.

Tests should pin down two things. A listed photo must pass the video check and be usable as an image. Opening or closing the drawer, followed by the activity-aware wait, must reach the final drawer state.